The cart tests cover adding, changing and clearing lines, but two cart behaviours the shop depends on have no coverage. The first is promotion prices with purchase limits: daily and first-order limits, and seckill limits. The second is the replenishment path, where a small group below its start price can still be sent as an addition to an order already placed today. A regression in either could mischarge shops or block them from ordering. Tests should show that each limit is announced and priced correctly, and that a replenishment goes through as its own flagged order for the right amount.

The cart test class already signs in, puts goods in the cart through the server, opens the cart tab and reads the total. Its only scenario ends with emptying the cart and checking that the server's cart lines are gone. Nothing yet exercises the promotion prices the cart computes or the replenishment button. Both carry money, so I want them pinned end to end against the fake server.

For limits, I fill the cart at exactly each limit. That is 10 of the daily-limited item at 49.9, 5 of the seckill item at 95, and 2 of the first-order item at 60, and the cart should show "共¥1094.0". Then I tap iv_add once on each row, which I find by name with row(). The cola should raise a dialog containing "已超首单/单日限购上限[ 10 ]". The seeds, the seckill item, should raise one containing "已超秒杀上限[ 5 ]". The totals should step to 1167.0, 1352.0 and 1448.0. The step sizes fit the whole line falling back to its ordinary price once over the limit (11×52 against 10×49.9, for example), not just the extra unit. Pinning the totals catches either kind of pricing slip. I don't assert a dialog for the first-order item. Only its total is checked, since I'm not sure the app warns there. I'll check what it really does before tightening that.

For replenishment, the setup needs a paid order placed today, which comes from order("2", ...). It also needs a cart holding one item of a group whose total, 45.6, is below the start price. Tapping tv_toPay must refuse with the "未达到起送价" toast. Tapping tv_replenishment must open Act_Pay titled "补单结算". Paying there should lead to an intent whose bundle carries the new sheetNo. I then ask getOrderDetail.do for that sheet and check three things. replenishFlag must be "1". realPayAmt must be 45.6. The sheetNo must differ from today's order, so the replenishment is a separate order and not merged into the existing one.

Asserting through the server's saved order rather than only the screen is deliberate. The screen could show the right words while the request drops the flag or the amount. The text of the pay screen goes into the assertion message so a failure shows what was actually rendered.

This file needs imports for Act_Pay and JsonObject. It leans on helpers in the shared base, such as order, ask, row, dialog, toasted, settled, next and nextIntent. Their exact behaviour, and whether the fake server seeds items 100101, 200201, 200102 and 300201 with these limits and prices, still needs a look. The fake server may need seed data or a replenishment flag on saved orders to support this. The companion pay and order-list tests build on the same helpers.